When a Toutiao (TT) rewarded video reports that the reward has arrived, our reward-video ad should pass the reward on to the app only if the platform says the reward is valid. Today nothing pins this down: a callback that marks the reward as not verified could still reach the app's listener as a reward and grant the user something they did not earn. I want a "reward not valid" signal from the SDK to produce no onReward report, with a test guarding it.

The existing test, loadsAndShowsOnTheGivenActivity, loads TtRewardVideoAd with a bid id, idles the main looper, and checks readiness, price and the bidding threshold flag in the onLoadSuccess report. It never drives the SDK's RewardAdInteractionListener, so whatever TtRewardVideoAd does in onRewardArrived goes unchecked. The wrapper probably forwards onReward whenever onRewardArrived fires and ignores the first boolean, which says whether the reward is valid. If so, that is the bug, and the fix in the wrapper is to report onReward only when that flag is true.

To reach the callback I need the interaction listener the wrapper registered. There is no public getter, so I add a small reflection helper, rewardListener. It reads the private field "ad" on TtRewardVideoAd, then the private field "listener" on the TTRewardVideoAd it holds, and casts that to TTRewardVideoAd.RewardAdInteractionListener. The field names are guesses about internals and still need checking against both classes. I put this in the test rather than adding a test-only accessor to production code. The test method then has to declare throws Exception, and I add imports for Bundle and TTRewardVideoAd.

Right after the assertTrue on isReady, the test calls onRewardArrived(false, 0, new Bundle()) and asserts that reporter.named("onReward") is empty. This fixes the negative case: a reward marked not valid must not reach the app. The positive case, true leading to exactly one onReward, would be a good companion check if it is not already covered somewhere.